The key pad's touch handling sets button states with bare numbers (1 for pressed, 0 for released). Readers have to guess what those values mean. The touch handler should state the pressed and normal states by name, so it reads clearly and stays in step with the button class. Behaviour must not change.

Today onTouchEvent marks every button hit at the DOWN point with setStatus(1). On UP it walks all buttons, resets each with setStatus(0), and then runs the hit test again using the stored DOWN coordinates. The numbers only make sense through the comment, which spells out "status 1". If the button class ever renumbers its states, this code would quietly drift. Nothing else in the project changes with this, so KeyPadButton probably already has named constants for the normal and pressed states. I still need to check that STATUS_NORMAL and STATUS_PRESSED exist there with the values 0 and 1.

I'll use those class constants rather than add local ones in KeyPad, so the states are defined in one place. I'll also drop "with status 1" from the comment, because the named constant now says it. The logic stays as it is: the same collision checks, and a reset on UP followed by a hit test that uses the DOWN coordinates. A test should confirm that a DOWN on a button gives the pressed status and that UP returns every button to normal.